In the join-button handler of the virtual recommended-corp incoming message view, the result callback's parameter is named `i`. That name hides the fact that it is an error or result code that decides which toast is shown or whether the enterprise info page opens. Give it a descriptive name so the branching reads clearly, with behaviour unchanged.

Inside handleJoinBtnClicked, the anonymous ISuccessCallback passed to ChangeVirtualCorp has an onResult(int i) method. It logs the corp id, the remote id and `i`, then dismisses the progress dialog. If `i` is neither 301 nor 302, it shows one toast for 303 and a different generic toast for any other value. With a bare `i` the reader has to work out from the comparisons that this is a result code, and the comments there already talk about "result code". Renaming it to errorCode makes the log argument and both conditions self-explanatory.

This is a pure rename of a local parameter. The override signature keeps its int type, so the interface contract is unaffected. I have to update every use within the method: the Integer.valueOf in the log call, the 301/302 check, and the 303 check. That way none still refer to `i`. I leave the numeric codes, the toast resource ids and the dismiss-before-branching order alone. No new test is needed beyond confirming that the code compiles. Existing behaviour for 301, 302, 303 and other codes should stay identical.